When a user comes back from an ad and has also switched language, the main screen resumes and two restart paths can fire in the same resume. That risks a double restart or a flicker. The screen should restart only once. Separately, the database used while loading the Sinhala–English word list is never released after loading finishes, and it should be.

In onResume, the code starts a fresh MainActivity and calls finish() when isAdOpen is set. It then goes on to the language check, which compares selectedLanguage with AppHandler.getSelectedLanguage(this). The comment above it already admits both can fire in the same resume, so a returning user with a changed language gets the ad restart plus whatever the language branch does, probably a second recreate. The fresh instance reads the current language on its own anyway, so I gate the language branch with !isAdOpen. I'm not adding a return after finish(), because the rest of onResume may still need to run. I also update the comments. A test should set isAdOpen and a different language, then check that only one new MainActivity is started.

In the background loader, dbCursor is closed after addCursorToArrayList for SI_EN_TABLE_NAME, but db stays open. I close db right there. That is the last query in that block, but I still need to check that no later code reuses this db instance.